Navigation from the notifications screen, and from the edit-profile settings actions, goes through an unclear helper, g_2.a, that lives in the barcode scanner package. Screen code should not depend on a scanner library just to change screens. Each route should open directly through the nav controller, and every destination and argument should stay exactly as it is now.

In NotificationsFragment, tapping an OfficialResults notification calls g_2.a with the ranking-list action id and navController. The settings callback passed to NotificationsAdapter does the same with the settings action id. g_2 comes from com.journeyapps.barcodescanner, and its name says nothing about what it does. It probably just forwards to navigate, but I still need to look at its body to confirm it has no other effect. If it does add something, such as a guard against double navigation, dropping it changes behaviour. The Article branch already calls navController.navigate, so calling navigate(R.id...) directly makes this fragment consistent with itself. That is better than keeping the indirection or writing a new wrapper.

The same pattern appears in SettingsButtonActionHandler for the NAME, DATE_OF_BIRTH, GENDER, EMAIL, PASSWORD and NATIONALITY actions, and its KDoc mentions g_2.a, so that comment needs updating too. Other callers may exist, so I'll search the project and remove the import everywhere. A test should check that each notification type and each settings action navigates to the same action id as before.